The cart product screen's reactions to view-model events are wired inconsistently. Returning from the hire-services screen waits on a delivery-spots request instead of reloading the cart. A finished product operation is handled as if it were new, so the request goes out again and can loop. The shared cart callback helpers cannot reach the fragment members they need. Services, removed services and API errors bypass those shared helpers. Row spinners should clear after exactly one cart reload, whether a quantity change or a service card started them, and product operations should never be sent twice.

Today the fragment's activity-result callback sets loadingState to true and then calls getDeliverySpotsAsoMapArea. It clears the spinner at pendingPosition only inside that callback. Coming back from hiring a service therefore never reloads the cart the user just changed. The productOperation observer calls handleCartProductOperation. That function shows the row spinner and sends the matching request. Per the view model, productOperation is posted only once a request has returned, and the activity refetches the cart on it. Treating it as a fresh operation sends the same request again, which posts productOperation again. That is the loop I need to break.

The other observers go their own way. services launches the result launcher directly with what it assumes is an Intent. errorApi calls setError. removedService calls refreshCart. serviceOperation reads operation.position and calls a position-based fetchCart. Meanwhile the callback helpers elsewhere in the package (RefreshCartHandler, FetchCartWithLoadingHandler, MaxCartValueErrorHandler, HireServicesLauncher, RemoveItemHandler, ProductPositionSelector) call updateProgress, progressState, removeItem and a static refreshProductAt. I am moving all of them onto clearHolderLoading and handleCartProductOperation. Those two are private today, so I make them internal. I also expose the recycler view, the view model, the result launcher and loadingState through internal accessors, since the helpers live outside the class.

For reload completion I use the fetchCart overload that takes a progress LiveData, passing loadingState. One observer then clears the spinner at pendingPosition only when the value is false. The true set by the result callback is ignored. I considered keeping the delivery-spots callback as the completion signal, but it proves nothing about the cart. With the loading flag, the result return, the service-card path and FetchCartWithLoadingHandler all report the same way. The productOperation observer keeps only clearHolderLoading(operation.position). handleCartProductOperation stays, because RemoveItemHandler now routes removals through it.

The helpers want the "selected product position", so I considered adding a separate field for it. That would create two slots, and one reload could only clear one of them. Instead, selectedProductPosition is a plain getter and setter over pendingPosition. I update the doc comment to say a quantity change or a service card touch writes it. The serviceOperation observer now writes operation.productPosition into it before refetching, and shows the spinner on that row. The services observer hands the payload to HireServicesLauncher, which casts it as a pair of CartServiceOperation and a list. I still need to check that the view model's services type actually posts that pair and not a bare Intent.

There are some edge cases. After a removal, pendingPosition still points at the last changed row, or 0, so a later reload may call showLoading(false) on an unrelated holder. That is harmless. clearHolderLoading is already guarded by a non-zero product count, so an empty list does no holder lookup. The observer compares loading == false, so a null value does nothing. The removedService refetch runs without loadingState because no spinner was started for it. The error handler only clears when the error is non-null.

Tests should pin down several behaviours. Emitting productOperation must not trigger any update or remove call, and must only hide that row's spinner. A serviceOperation must set selectedProductPosition to productPosition, show that holder's spinner, and call fetchCart with the default input and the fragment's loading LiveData. Setting that LiveData to false must hide the spinner at that position. The activity result must trigger the same fetchCart and no longer call getDeliverySpotsAsoMapArea. A non-null errorApi value must clear the selected row's spinner through MaxCartValueErrorHandler.